The class named SignalLogger doesn't log anything. It is a builder for a ClearcutRequest, and its signal and entry are set from their own builders. Its name misleads anyone reading the upload path or the signal writers. I want it renamed to say what it is. Callers, including the offline upload test, should keep working with unchanged behavior.

SignalLogger extends MessageLiteBuilder<ClearcutRequest, SignalLogger> and only wraps a request. ClearcutLogger holds one as its requestBuilder field. OfflineSignalUploader fetches the entry from it, updates the version and calls setEntry. SignalWriter implementations like MultiTypeHolder read getSignal, mutate a copy and call setSignal. The real logger is ClearcutLogger, so "logger" on a builder confuses who does what. I'm renaming the class to ClearcutRequestBuilder and moving it accordingly. I'm not adding a wrapper or alias, since that would keep two names in circulation.

Everything that names the type has to follow. That covers the SignalWriter.writeSignalInfo parameter, the MultiTypeHolder override, local variables in OfflineSignalUploader, and the test that builds a ClearcutLogger directly. I'm also fixing a stale comment that refers to "this c check" so it says isBuilt. Behavior must not change. The existing offline upload test should still pass with only the constructor name updated. Other references probably exist in files I still need to check.